The history screen no longer builds. Its fragment still calls things by names that the rest of the app no longer uses: the task view model, the list and empty-state views in its layout binding, the presenter and its view callbacks, the adapter, the customer-service dialog, and the pull-to-refresh library's listeners. I want the fragment brought in line with those so the app compiles again. The screen should keep working as before: pull to refresh, load more, open a finished task, show the empty state, show the delete guide, and offer customer service.

Right now the fragment is written against an older set of collaborators. It builds an AiDrawViewModel and calls runTask, getTaskResult and getLoading on it. It reads binding.recyclerView, binding.emptyView and binding.titleBar. It calls presenter.loadData, getGroupedData and getResult, and it overrides onDataLoaded and onLoadFailed. It calls adapter.addHeader, addItems and clearItems, and listens through HistoryAdapter.OnItemClickListener. It opens a HistoryLookDialog. Its refresh listeners are anonymous d_2 and b_2 classes with methods named i and h, from the com.scwang.smartrefresh package. The binding, however, imports com.scwang.smart.refresh.layout.SmartRefreshLayout and exposes header, refreshLayout, rvHistory and flNoData. The adapter's interface is OnClickListener with onClick. So the fragment fails to compile on every one of these names.

The cause is drift in names, not in behaviour, so I rename each call to its current counterpart. The fragment will use FruitTaskViewModel with lookFullTask, getFruitsLive and getShowLoadingLive. It will use the binding fields rvHistory, flNoData and header. On the presenter it will call getData, getCacheList and getCache, and it will override onGetDataSuccess and onGetDataFailed. The refresh library's OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore both take a RefreshLayout, and they replace the listeners with the short unclear names. WechatKFDialog replaces the old look dialog. showMessageRes replaces showMessage for the string resource. I could add shim methods under the old names in the presenter or adapter, but that would keep two vocabularies alive for one screen. Matching the callers to the real API is smaller and leaves nothing stale behind.

The one rename that needs more than a name check is the adapter. The old code added a header, then the group's items. The new code calls setData for the header item and again for the list. clearDate runs before showHistoryData, and each group goes in one after another. So this only works if setData appends: the list method probably does, since it ends in mData.addAll. I still need to check that a single-item overload exists and also appends. If it doesn't, only the last group would be left on screen.

Other pieces have to move with the fragment. HistoryAdapter.OnClickListener now also declares onOriginalClick, which fires on a long press. The fragment's anonymous listener must implement it, probably by opening the TaskDialog it already holds through setClickListener and setUrl. setUrl must be called after show(). The binding grows four delete-guide views, deleteGuideImage, deleteGuideLayout, deleteGuideMask and deleteGuideTimeout. Bind throws if any of them is missing from fragment_history, so the layout needs them. The delete-guide code should use these views and the adapter's getItemWidth, and I still need to look at that code. ListScrollListener pauses image requests while scrolling and must be present for onCreateView. HistoryActivity moves to ActivitySelectStoryBinding.

Some edge cases carry over unchanged. A result with a null or empty list on page 1 hides rvHistory and shows flNoData; on a later page it calls setNoMoreData(true). The task observer shows the processing tip whenever the response is null or its phase is not 7. In select mode, an item whose quality is above 15 is refused with the time-limit toast. findViewByPosition(0) can return null before layout, and the null check for that stays.

A test should inflate the binding and confirm all eight views resolve. It should check that a refresh calls getData(true) and a load-more calls getData(false). It should check that an empty first page shows flNoData while an empty later page only marks no more data. It should check that several date groups all survive showHistoryData. And it should check that a response with phase other than 7 gives the processing message instead of opening the task.